JSON handling and the socket and Paytm calls across the app go through types with unclear names, such as `parser.ParseException` and `ro.c_2`, instead of the standard libraries. The app should use org.json and the public SDK APIs throughout, so the code is readable, builds against known dependencies, and is easier to maintain.

In `FirebaseMessagingTokenPresenter`, a try block builds a request, subscribes on `Schedulers.computation()`, observes on the main thread, and ignores both results and errors. It catches `parser.ParseException` and only prints the stack trace. I am moving the data attribution helper to `org.json.JSONObject`, so `getDataAttributionJsonObject` now declares the checked `JSONException`. Any call to it inside this try block has to catch that instead. Keeping the old catch would be wrong in two ways: the new checked exception would go unhandled, and Java rejects catching a checked exception that nothing in the try can throw. So I swap the import and the catch clause and leave the print-only handling as it is. That matches the `JSONException` handling I am putting into `OrderSummaryFragment` and `SocketUtils`.

The rest of the try block, the scheduling and the swallowed errors stay unchanged. I still need to check that nothing else in the block relied on `ParseException`. A test should cover two cases. An empty or null UTM link should still send the empty object's string. A link with entries should produce a JSON object holding "UTM Link" plus each key/value pair, with the presenter not crashing.